The Ignite session connection no longer builds against the reworked fetch and command layer and the moved logging package. The command factory now builds commands from a feature plus a logger. Bundle SDK-version tagging and authorisation calls go through the base client's remote session, not the client config. Authenticate and re-authenticate should compile again and behave as before. A successful first authorisation still reports onConnected through the Dispatcher, and errors still reach the callback directly. A successful re-authorisation still replaces the session without firing onConnected a second time.

Today authenticate builds its callback with FeatureCommandFactory().createCommand, passing an AuthHandler.Wrapper around DefaultAuthHandler and null params. Elsewhere the factory is now called as createCommand(feature, logger), where the feature is built around a CommandCompleteListener, so that call shape is stale. Both authenticate and reAuthenticate then call config?.authorize(...) with data.withSdkVersion(). The other clients now use session as the remote end: RequestStep calls session.sendRequest, and InstallHandler calls withSdkVersion(metadata) as a plain helper. So config is the wrong receiver, and the extension form of withSdkVersion is gone. The DebugLogger import also points at the old debuglog package, while the rest of the code imports logging.DebugLogger.

Authentication is not a feature-driven request, so I won't force it through the factory. Instead I'll use ResponseParser from app.fetch directly around DefaultAuthHandler. I still need to confirm it takes a handler that way and is accepted as the callback by session.authorize. In reAuthenticate the swap of the handler for NoOpAuthHandler stays guarded by the TrackingConfig check, but the setter becomes setCallback(NoOpAuthHandler()). I need to confirm TrackingConfig exposes that name. The execute(params = Unit) calls become positional execute(Unit), matching how RequestStep calls it.

A null session must still short-circuit quietly through the safe call. A null context must still default sdkFlowTypeKey to 0. Tests should cover three things. A successful authenticate should post onConnected exactly once through the Dispatcher. A failing authenticate should reach the caller's callback with the error. A successful reAuthenticate on a TrackingConfig callback should not fire onConnected. A test should also check that the bundle sent to authorize carries both sdkFlowTypeKey and the SDK version.